Comments on a timeline post don't work properly. Typing a comment and pressing send doesn't post the typed text, and the comments area isn't tied to the post it belongs to. Users need to be able to write, send and manage comments on a post they open.

Right now submitComment clears the input box and calls viewModel.postComment, but nothing copies the typed text into viewModel.message first. The view model therefore posts whatever message already holds, probably empty, and the text is lost once the box is cleared. I read binding.inputBox.binding.messageInputView.text into viewModel.message before clearing, because clearing first would wipe the text. A blank message should still not create a comment. I still need to check whether postComment guards against that. setCommentable only toggles the comments-allowed and likes-allowed switches and never records which item the comments belong to.

I also set commentable from item.getRealTargetId(), item.targetType and item.senderId, so posting has a target. A Robolectric test should open a post, check that an empty send adds no comment, that typed text shows up as a row, and that sending with an attached file works.